The `onReloadData` override in the chart fragments names its boolean parameter differently in each class (`isUserMode`, `isShowLoadingBar`, `isLoadMoreWork`), and some locals say "cost" when they hold either cost or income. This misleads readers. The names should be consistent and describe what they hold, with no change in behaviour.

In the pie chart fragment, `onReloadData(boolean isUserMode)` clears `chartItemCost` and the matching item before the request. Sibling fragments override the same method with `isShowLoadingBar` or `isLoadMoreWork`. The name differs per file, so it probably tells more about where it was copied from than what the flag means. I am renaming it to `isRefresh` everywhere, which I think matches what callers pass. I still need to check the base class declaration and the call sites to confirm that meaning and keep them aligned. Java does not tie override parameter names to the parent, so this is purely for readability.

The helper that builds a chart item takes a `type` and keeps only the `TypeStatisticInfo` entries whose entry type equals it. That serves both cost and income, yet the remark list is called `chartRemarkListCost`. I am renaming it to `chartRemarkList`. The sibling fragment gets the same rename, and the month line chart's `values1`/`values2` become cost and income names. Nothing about filtering, summing, or the empty-view fallback should change, so existing behaviour tests only need to keep passing.